When a user defines their own keyboard colours, the unselected candidate text in the candidate bar does not follow them. It keeps a fixed theme colour that can clash with, or vanish against, the chosen background. Unselected candidates should take the user's chosen colours, like the rest of the keyboard.

In onDraw, CandidateView takes the text colour for ordinary candidates from theme.unselectedCandidateTextColor. If no theme is set it falls back to 0xFFE0E0E0. That field is probably fixed per theme, so the user-defined colour path never reaches it. The keyboard itself now draws through the theme's getters, getBackgroundColor and getTextColor, which resolve user-chosen colours. CandidateLayoutState has the same problem in prepare(). I'll switch both places to theme.getIconColor(), so candidate text tracks the colour the theme resolves for icons. I'm not adding another field that would have to be kept in sync. The null-theme fallback stays as it is. Selected and forecasting colours keep their own fields for now.

The test that draws the keyboard with a user-defined blue background and red text checks the keyboard view. A similar check on candidate text colour would be worth adding. I still need to confirm that getIconColor gives the colour intended for candidate text in the built-in themes as well.